Several names in FrameManager say something other than what the code does, which misleads anyone reading or testing it. The table of minimap marker coordinates is named as though it held angles. The method that puts an achievement reward id into the reward queue is named as a generic action queue. The check that reports whether a reward prompt is currently on screen is named as if it decided whether play may advance. I want these renamed so each name states its real purpose. Behaviour must stay exactly the same, and every caller and test that uses these names has to keep working.

FrameManager holds a static int array, MAP_ANGLES. Its Javadoc calls it marker coordinates on the minimap, stored as x,y pairs. The map-drawing code indexes it with Game.mapIndex * 2 and mapIndex * 2 + 1. A pair of 0,0 means that map has no marker. Otherwise the pair is shifted by 52 and 78 and handed to Effect.setOverlayOwned as overlay 7 with sprite 95. Nothing in this use involves an angle, so the name is simply wrong. queueAction(byte rewardId) puts the id into the first -1 slot of rewardQueue, and it silently drops the id when the queue is full. canAdvance() returns false when rewardIndex < 0. Its documented meaning is "true while a reward prompt is showing", which is close to the opposite of what the name suggests.

I'm choosing to rename rather than wrap or alias. Keeping the old names as deprecated forwards would leave the misleading names in the code, and the callers are few. I'll use MAP_MARKERS, queueReward and holdsForRewardPrompt. The last one says what a true result means for the caller: the frame is held while the prompt shows. The array contents, the 0,0 check, the 52/78 offsets and the queue-full behaviour all stay exactly as they are. The comment that mentions the array name in the map code also needs updating so it doesn't point at a name that no longer exists.

Other files have to follow. Achievement calls FrameManager.queueAction(id) right after marking a reward, so that call becomes queueReward. MenuPagesTest reads the field reflectively by its string name "MAP_ANGLES" through Host.get. The compiler won't catch that string, so I have to change it by hand or the test fails at runtime. canAdvance probably has callers in the frame or input loop, and I need to search for every one, including any reflective string lookups in tests. A similar cleanup runs alongside this one in Game: dialogVisible becomes running, playerCount becomes mapFrames, storyFiles and introFiles become helpText and aboutText, and checkRange becomes compare. Their users in SplashScreen, MenuScreen and the scene tests change with them.

The existing tests should keep passing unchanged apart from the names. The menu test should still show the map marker overlay at the stored pair plus 52 and 78 with sprite 95. If anything checks the reward queue, it should still show the first free slot being filled and a sixth reward being dropped when all five slots are full.